Today the startup check decides whether to refresh the card catalogue by comparing how many cards are stored with how many exist, and then it only clears the stored cards without reloading them. The catalogue should instead be reloaded from the server when it has never been synced or has grown older than the configured freshness window. This keeps the quiz's cards current without the count comparison.

Right now `execute()` reads `countSavedCards()` and `countCards()`. When the total is unknown or larger than the saved count, it calls `clearCards()`. That ties staleness to a count that may not change when card details change, and clearing alone leaves nothing reloaded. The repository can probably report whole days since the last sync, returning null when there was never a sync, plus a minimum fetch interval in days from Remote Config. So I'll compare `getCurrentIntervalInDays()` against `getMinimumFetchInterval()` and call `fetch()`, which replaces the stored catalogue. The explicit null check keeps "never synced" triggering a fetch, because the `isGreaterThan` helper returns false for a null receiver. I'll update its KDoc to talk about intervals.

The comparison is strict, so an interval exactly equal to the minimum does not fetch. A test should pin that down. Tests should also check that a null interval fetches, that a larger interval fetches, and that a smaller one does not. Another test should show that a thrown exception is recorded to Crashlytics rather than propagated. The `AppSettings` API also seems to be moving to `AppSettings.instance.isEnabled`, so the logging guard has to follow it. Other callers of the old count and clear methods still need a look.